The permission helpers call the permission library through single-letter methods: `PermissionX.a(...).b(...).m { }`, `.k { }`, `scope.a(...)` and `PermissionX.b(context, ...)`. Nobody reading the code can tell what each call does, so the helpers are hard to review or change. The calls should use the library's readable names: init, permissions, request, onExplainRequestReason, showRequestReasonDialog and isGranted. Behaviour must not change. Every helper keeps its current dialogs, result callbacks and go-to-settings flow. The goal is clarity, so the next person working on permissions knows what each step does.

Today every permission request helper in this file runs the same chain. `PermissionX.a(activity)` starts a builder, `.b(...)` passes the permission array, and `.m { allGranted, grantedList, deniedList -> }` receives the result. `requestPermissionWithTips` also uses `.k { scope, deniedList -> }` with `scope.a(deniedList, text, "Allow", "Deny")` to show an explanation. `filterNotGranted` checks each permission with `PermissionX.b(context, it)`. The same letters mean different things depending on the receiver: `b` is the permission list on the builder but the grant check on `PermissionX`. That is the core readability problem.

The fix is a plain rename at each call site, to `init`, `permissions`, `request`, `onExplainRequestReason`, `showRequestReasonDialog` and `isGranted`. I am keeping the call shapes as they are. Lambda parameter lists, spread arguments, the order of `showCommPermissionTopDialog` and the request, and the contents of each callback all stay the same. I could wrap the library behind an interface of my own, but that is a bigger change than this needs. The aim is only that the existing calls read correctly. The readable names have to actually exist on the library types this project uses. That is a dependency or wrapper question I still need to check in the other files that change, because these call sites will not compile otherwise.

Edge cases are about keeping behaviour identical. `requestPermission1` can call `result` twice: first with false, then again after the user returns from settings. `requestPermissionWithoutReason` reports false without a settings prompt and leaves the top dialog up. `requestPermissionWithTips` shows no top dialog. None of that logic moves. The comment in `requestPermissionWithTips` still mentions "the lambda given to k" and "scope.a", so it should be updated to the new names. Other places in the project probably call the short names too and need the same rename. A project-wide search for `PermissionX.a(` and `PermissionX.b(` would find them.

Tests should pin down the outward behaviour, not the names. `filterNotGranted` should return exactly the ungranted permissions for a context, and an empty-input case should still work. For the request helpers, where the library can be faked, the check is that `result` gets the allGranted value and that the dialogs are dismissed or left up as before.